The data-binding classes look up view IDs through `R.ViewIds`. Everywhere else in the project, the resource ID constants are reached as `R.id`. These binding classes, including the web-auth screen's binding, should use the same `R.id` constants, so they compile against the generated resources and map each view to its binding slot as before.

Right now the static initializer in `WebAuthBinding` registers eight views in `viewIdMap`, each under `R.ViewIds.<name>`, with slots 1 through 8: webView, openInBrowserButton, loginImageView, loginDescriptionTextView, authButton, loginGroup, browserGroup and progressBar. The constructor also stores the binding on the root view under `R.ViewIds.dataBinding`. The same nested name shows up in `ServersMenuBinding`, `ServerItemBinding2` and `MainActivityBinding`. It is unclear why these classes use `R.ViewIds`, since the resource IDs are reached as `R.id`. So the fix is to repoint these references to `R.id`. I would not add an alias class, which would only keep two names for the same IDs.

The slot numbers and the order of the registrations stay exactly the same, so the indexing into `bindings[]` and the casts in the constructor are unaffected. I apply the same rename in the other binding classes so none of them keeps a stale reference, and I still need to search the remaining sources for any leftover `R.ViewIds` use. The `dataBinding` tag key has to match whatever code later reads the tag back, so I will check those readers too. A test should inflate the layout and confirm that each field is bound to the view with the matching `R.id`. It should also confirm that `root.getTag(R.id.dataBinding)` returns the binding instance.